The request lambdas now return precise types such as BaseResponse<NextAward> and BaseResponse<UserMoney>. The conditional request flow cannot accept them: it wants a lambda that returns exactly BaseResponse<T>, and a collector of exactly that type. Screens must be able to pass typed lambdas and collectors without casting.

ConditionalApiRequestFlow takes an action of type suspend (ApiInterface) -> BaseResponse<T>? and a FlowCollector<BaseResponse<T>>. Depending on invokeFirst, it picks the oa client or the main client and runs the action against it. BaseResponse is probably invariant in T. If so, a lambda returning BaseResponse<NextAward> does not fit where T is inferred more broadly. Yet one shared collector, such as a FlowCollector<BaseResponse<out Any?>>, does fit a flow whose T is a concrete type, since FlowCollector is contravariant in its type. The cleanest fix is use-site variance: declare the action's return type and the collector's type as BaseResponse<out T>. Both then accept subtypes, and BaseResponse itself stays as it is. Turning BaseResponse covariant at its declaration would ripple into every other user of it, which still needs a look.

ApiRequestFlow gets the same treatment for DJData<out T>, so the two helpers stay consistent. Inside collect, the body only reads the response and hands it on, so projecting T out should not break anything. Writing into the response would, so that still needs a check. A test should pin down one case. A lambda typed BaseResponse<NextAward>, paired with a collector of BaseResponse<out Any?>, must compile. With invokeFirst true it must reach the oa client. With invokeFirst false it must fall back to the main client.